After a configuration change such as rotation, or after the process is recreated, the cancel-account screen and the refund screen end up with a fresh fragment stacked in place of the restored one. Any state the user had in the form is lost. Both screens should keep their restored fragment.

In onCreate, CancelAccountActivity instantiates CancelAccountFragment with the intent extras every time. It then commits a replace into R.id.parent_fragment. When the activity is recreated, the FragmentManager has already restored the previous fragment from saved state. The unconditional replace then throws that restored instance away and swaps in a brand-new one, so its view and instance state are lost, and an extra transaction runs for no reason. RefundActivity does the same with ReturnFragment.

The fix is to add the fragment only when savedInstanceState is null, which is the first creation. I could instead look up the existing fragment by ID and skip the replace if one is there, but the null check is the usual idiom and needs no tag or lookup. The fragment's arguments come back with the restored fragment, so the extras are not lost. I am applying the same guard to RefundActivity. Other activities that host R.id.parent_fragment probably need a look too. A test should rotate each screen and check that there is only one fragment and that the same instance keeps its entered state.